The FCM component's accessors and one of its classes have names that do not match what they return. getFcmRegistry returns the location helper, getFcmManager returns the handler, getFcmSettings returns the sender, and getFcmHandler returns the config. getGeofenceComponent returns FcmNotificationBuilder, which registers geofences and relays triggered ids and builds no notifications. Anyone reading the component, the tests, the initializer or the geofence receiver has to check return types to know what they are getting, and getFcmHandler misleads outright. I want every accessor and the geofence class named for what they are.

Today FcmComponent exposes five accessors whose names are unrelated to their return types. The interface comment even says that the return type, not the name, decides what comes back. In FcmComponentImpl, getFcmRegistry builds a new FcmLocationHelper around the shared tracker and notificationBuilder. getFcmManager returns the cached fcmTokenUpdater. getFcmSettings builds a fresh FcmSender. getGeofenceComponent returns the shared notificationBuilder, and getFcmHandler returns the FcmConfig. The class behind notificationBuilder is FcmNotificationBuilder, but its own doc says it registers geofences with Play services and hands on triggered ids, as GeofenceManager does for Huawei. It is a geofence manager, not a notification builder. The worst trap is getFcmHandler returning a config while a handler type exists that it does not return.

I'll rename the accessors after their types: getFcmLocationHelper, getFcmHandler (now returning FcmHandlerImpl), getFcmSender, getFcmGeofenceManager and getFcmConfig. I'll also rename FcmNotificationBuilder to FcmGeofenceManager and its factory to FcmGeofenceManagerFactory, which matches the Huawei naming its doc already refers to. The field becomes geofenceManager. I could keep the old names and just add comments, but that leaves callers guessing, and the interface comment would still be apologising for the confusion. Keeping old names as deprecated aliases also doesn't fit well: getFcmHandler has to change its return type, so a silent alias would break meaning.

The swap of getFcmHandler is the edge case. Every existing call to getFcmHandler expects FcmConfig. After the rename the same name returns FcmHandlerImpl, so a caller I miss might still compile by accident if it only uses members both types share. I need to look for every use of getFcmHandler and confirm each one is meant to get the handler. I also need to keep wiring and scoping exactly as they are. The geofence manager must stay DoubleCheck-wrapped, because the location helper and the geofence receiver rely on sharing one instance's geofenceIdRelay. The helper and sender must still be built fresh per call.

Callers to update include the Kotlin interface and its doc, FcmInitializer's geoProviders registration, FcmGeofenceReceiver, GeofenceSubscriber's holder type, FcmLocationHelper's constructor and imports, and FcmTest. The tests should still pin down that getFcmHandler returns the same handler instance the test started with. They should also check that the location helper from getFcmLocationHelper reports last-known and fresh locations. Finally, geofences registered through it must be triggered via the receiver's relay, which proves the shared manager instance still connects the two.